Label alignment across the UI scenes is set with bare integers such as 1, 8, 10 and 16 passed to setAlignment. Readers have to remember libGDX's bit values, and comments like "1 = centered" are scattered around to explain them. The goal is alignment calls that state their intent plainly, such as centered, left, right or top-left. The on-screen layout should not change.

Right now this scene's labels call setAlignment with the literal 1. That goes for solutionLabel, whose explanation is a "1 = centered" comment, and for the timeLabel and label built inside the loop. Other scenes do the same with 8 for left, 16 for right, and 10 in TalkDialog for top-left. The numbers match libGDX's Align bit flags, so the behaviour is already correct. The trouble is readability: anyone touching the code has to decode the bits, and a comment beside a number can drift from it. Replacing each literal with the named constant from com.badlogic.gdx.utils.Align fixes this without changing any value. I am not adding my own constants in the project, because that would duplicate what libGDX already provides. The "1 = centered" comment becomes redundant, so I drop it. The unrelated LinearGroup orientation comment stays as it is.

Each touched file needs the Align import. I have to map every literal exactly: 1 is center, 8 is left, 16 is right, and 10 (top plus left) is topLeft. Getting one wrong would quietly shift text. Other files outside this scene probably need the same sweep, so I should grep for setAlignment with numeric arguments. A test only needs to confirm that each label's alignment value is identical before and after.